The talsalia operation classes, starting with GetArchivedTalsaLiaQuery, are written against an in-house GraphQL API layer in app.graphql.api and app.graphql.json, plus app.internal.Intrinsics. We want them to run on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so the Apollo client can execute them directly. Today they do not fit that runtime's Query and Mutation contracts: the method names, adapter types and data marker interface are wrong. Each operation should keep its behaviour exactly as it is now: the same variables on the wire, the same optional-cursor handling, and the same operation id.

GetArchivedTalsaLiaQuery implements a Query interface from app.graphql.api. It writes variables in writeVariables. assetId always goes out through Adapters.stringAdapter. The after cursor is written only when it is Optional.Present, through Adapters.present(Adapters.nullableStringAdapter), so a present null becomes JSON null. The response is decoded by a NullableAdapter wrapping TalsaLiaAdapter.INSTANCE. The persisted hash comes back from documentId(), and Data implements Operation.Data.

Apollo 3's Query interface names these pieces differently and asks for more. Variables are written in serializeVariables, which can throw IOException because the Apollo JsonWriter does. The response adapter comes from adapter(). The id comes from id(). The interface also requires rootField() returning a CompiledField. The data type is Query.Data.

The problem is the mismatch in names and types, not any logic. The smallest fix is to re-point the imports to com.apollographql.apollo3.api and kotlin.jvm.internal.Intrinsics, rename the overrides, and swap each adapter for its Apollo counterpart:
- Adapters.StringAdapter replaces stringAdapter.
- new PresentAdapter<>(Adapters.NullableStringAdapter) replaces the Adapters.present(...) helper.
- ObjectAdapter replaces the old NullableAdapter for the response, with the same constructor arguments (the inner adapter and false).

The other operations use WrappingAdapter for lists. They need a ListAdapter inside an explicit NullableAdapter, inside PresentAdapter. For rootField() I only need a minimal CompiledField named "data" over an ObjectType "Query". Mutations use "Mutation". Nothing in these classes reads the field's selections, but that is worth a quick check in the Apollo normalized cache path, if it is used.

One alternative is a shim that keeps the app.graphql.api names and delegates to Apollo. I won't do that, because it doubles the layer and keeps the mismatch alive.

Some edge cases matter:
- Optional.Absent must still write no after key at all, so the instanceof check stays.
- Optional.Present(null) must still serialize as null, which is why the Apollo adapter inside PresentAdapter must be the nullable string adapter.
- The id string must be unchanged, since document() is untouched and the two are paired.

The same conversion has to land in DeleteArchivedTalsaLiaMutation, UnarchiveTalsaLiaMutation and the gemeente query. Whether TalsaLiaAdapter and the other adapters already implement the Apollo Adapter interface still needs a look. If they don't, they have to move too, or ObjectAdapter won't accept them.

Tests should cover four things:
- Serializing variables with after absent gives only assetId.
- With after present and non-null, the cursor is written.
- With after present and null, JSON null is written under "after".
- id() returns the unchanged hash, and a sample response parses into Data through adapter().